When compressing a batch of images, the completion callback never fires if even one image fails or yields no file, so callers wait forever. It should fire once every input has been handled, passing along whichever images did compress successfully.

Right now CompressImagesListener only calls onComplete from onSuccess, and only when compressedPaths.size equals imagePaths.size. A null file skips the add, and onError just logs, so any failure leaves the list one short for good and onComplete never runs. The root issue is that the code measures progress by the number of results, not by the number of inputs that have finished.

I'll keep a separate finishedCount that goes up on every onSuccess, whether or not the file is null, and on every onError. Whichever callback brings it to imagePaths.size calls onComplete with the partial compressedPaths. Adding error paths to compressedPaths is not an option, so a separate counter is the simple fix. Callers probably need a look, since they may assume the list matches the inputs one for one. Tests should cover a mix of success, null and error ending in exactly one onComplete with only the good paths, and also an all-error batch. If imagePaths is empty, finishedCount is only checked after it goes up past zero, so onComplete still never fires.